Deleting a vehicle through the vehicle delete handler acts on the wrong store. The vehicle list now lives under the repository's preferences, so deletions have to update that persisted list. The handler's type parameter should also be declared non-null.

Right now `VehicleDeleteHandler.accept` ignores the emitted value. It reads `owner.state.userVehicles` and sets its `value` to the current list without any vehicle whose `id` equals `vehicleId`. The user-vehicle list is moving to `owner.prefs.userVehicles`, probably so it persists. That means the handler has to filter that holder, or deletions won't reach the list the rest of the app reads. The fix is to point it at `prefs` and keep the same filter. Read-filter-assign stays as it is, and an unknown `vehicleId` still leaves the list unchanged, as the doc comment says.

I'm also tightening the type parameter to `T : Any`. RxJava 3 never emits null, so the bound matches reality. Every place that builds this handler with a nullable type argument needs checking. Other code that still reads `state.userVehicles` probably has to move to `prefs` as well. A test should delete a known id and an unknown id and check the prefs list each time.